The advanced credit tests check that the overview shows the seeded debt and weeks to repay. They also check that the history lists a £30.00 advance. They never confirm that strings with a placeholder render their value. A broken rate per week or top-up code in the history would slip through. The tests should assert that the overview shows the weekly rate filled in. They should also assert that the history shows the real top-up code issued for the advance just taken.

The overview test signs in as sam.smith and opens the advancedcredit link. It asserts the total debt label, "£5.00" and "3 Weeks until all debt is repaid". The seeded rate is £2.00 a week, but nothing checks that the rate_per_week string has its placeholder substituted. I'll add "Rate per week £2.00" to the same containsAll. That confirms the formatted amount lands in the placeholder, the same way CurrencyComposable renders the total.

The history case is harder because the top-up code is generated at request time, so I can't hard-code it. After "Confirm and complete" the success screen comes up and the debt becomes 3000. I'll read the code off that screen with a regex of four digits followed by four groups of "-" and four digits. firstNotNullOf fails loudly if no such code appears, which is what I want. Then, in the history, I'll assert "Utrn template $code" next to "£30.00". That pins the utrn_template placeholder to the same code the user was shown, not just any code. The rendered prefix text comes from the string resource as it stands now, so it probably needs a look if that wording changes. No production code needs to change for this.